The account-item binding class depends on helper classes whose names (b_2, d_2, e_2 in package o0) do not say what they do, and on a LoginUser type from an unclear package (account). The sibling binding classes in the module are moving to the standard data binding adapters and to the shared database LoginUser entity. This one should follow, so that it builds against the same user model and its code can be read, with no change to what the row shows.

Right now executeBindings runs under three dirty-flag checks. When 0x21 is set, it calls e_2.a on mboundView1 with b_2.b(mboundView1BackgroundColor), which reads as building a drawable from a colour and setting it as the background. The same block sets the text colours, the typeface and the selectTag visibility. When 0x30 is set, d_2.d puts userName, userRoleTxt and uidText into three TextViews. When roleDirtyFlags is set and the SDK is 21 or higher, b_2.a(roleColor) supplies the background tint list for mboundView3. These helper names tell a reader nothing.

I am mapping each call to its androidx.databinding.adapters counterpart, as the related binding classes do. The colour background becomes ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. The tint becomes Converters.convertColorToColorStateList. The three text calls become TextViewBindingAdapter.setText. I am not replacing these with direct setBackground or setText calls on the views, because matching the adapter form keeps this class consistent with its siblings.

The flag masks, the SDK 21 guard and the plain setter calls stay as they are. Only the helper targets change. LoginUser comes from com.weibo.biz.ads.lib_database.entity. I still need to check that this entity has the getters this class reads, and that setUser and setVariable name the type in a way the new import covers. A test should bind a user and then check:
- the background colour on mboundView1
- the three texts
- the role tint on API 21 and above
- that the tint is left untouched below API 21